The Valvo/Xiaoet live list fragment has fallen out of step with the shared list-fragment base and its helpers. It still uses names for the context, the presenter, the content-view hook, the adapter factory and the Dagger builder that the current base class and component no longer offer, so it does not build. The newer list fragments elsewhere in the app already follow the current conventions. Please bring this fragment in line so it compiles again and behaves exactly as before: the live list loads page by page, and tapping a live either opens it or first fetches its missing details.

Right now the fragment wires itself up through XiaoetComponent's builder with fragment(this), overrides a createContentView hook to inflate its binding, and reaches for the bare fields context and presenter. It also builds its adapter with AdapterFactory.create. The newer list fragments built on BaseAppListFragment, such as the medical list, activity list and rank fragments, use mContext, mPresenter and AdapterFactory.createAdapter throughout. That tells me the base class now exposes those names and the older ones are gone, which is why this fragment breaks.

I'll do the smallest rename that fits the current API and leave behaviour alone. Context and presenter become mContext and mPresenter: context in the XiaoetLiveItemType constructor and in the LinearLayoutManager, presenter in the item click and in getData. The factory call becomes createAdapter with the same arguments: recyclerView, dataList, the type map and the layout manager. I could pull the shared plumbing out into a helper. But that would touch every sibling fragment for no gain, so a rename is the better choice here.

Two spots need more care. The content-view hook turns into initView with the inflater, container and savedInstanceState signature. The sibling fragments override a different initView that takes a View root, so I'll check that the base class really declares this three-argument overload. If it doesn't, the @Override will simply fail to build. The comment inside warns that the binding fields must be set before initView runs, and that wording reads a bit strangely now that the method carries the same name. It's probably worth rewording so it names the base's later view setup step. For the component, XiaoetComponent's builder seems to take the fragment through module(this) rather than fragment(this). The medical fragments still call fragment(this), but on ActivityComponent2, which is a separate component. So I'll confirm against XiaoetComponent's builder itself before relying on module.

The null checks on mPresenter in getData and in the item click stay as they are, since injection may not have finished yet. The click logic also stays the same. When appId, xiaoSdkId or longUrl is empty, it calls loadLiveDetail with the resourceId and the position. Otherwise it goes straight to onGetLiveDetail. A test should pin down both branches. It should also check that getData passes selectMode and pageIndex to loadLiveList, and that the adapter still renders ValvoZaLiveBean items.